The bean type carried by `postQryIndexOrderSuccess` in `TreadPlay_Helper` has an unclear name, `TreadPlay_QzscBean`, that says nothing about the index-order query it models. The bean classes are being renamed after the endpoints they belong to. This view model needs to follow so it keeps compiling and matches the other view models that use the same response.

Right now `TreadPlay_Helper` imports `TreadPlay_QzscBean` and types `postQryIndexOrderSuccess` as a `MutableLiveData` of it. The same bean appears in several other view models for the index-order query and for the merchant order lists. It is being renamed to `TreadPlay_QryIndexOrderBean` across the bean package, next to other renames such as the banner, real-time data, my-info and screen beans. Once the old class name is gone, this file no longer compiles, so I swap the import and the LiveData type argument. Nothing else here changes: the fail LiveData, the hot/all-game and game-server LiveData, and their bean types stay as they are.

I am not adding a typealias or keeping the old name in parallel, because the point is one clear name everywhere. Every observer of `postQryIndexOrderSuccess` in activities and fragments probably also refers to the old type and needs the same rename, so I will grep for `TreadPlay_QzscBean` until nothing is left. There is no behavior to test. A clean build plus a search showing no remaining uses is enough.